Every list adapter that loads a profile photo passes a bare number as the last argument of setPhotoField, such as 1, 2, 4, 64 or 256. Readers cannot tell what kind of photo a row asks for. The number is easy to get wrong when it is copied between adapters. Each call should instead state its intent by a readable name.

In RecommendBuddyGroupAdapter the child row calls mImageLoader.setPhotoField with the literal 4. The other recommend adapters for people, bots and the edit list use the same 4. Plain user rows use 1, group rows 2, the own-account row 64, and Facebook rows 256. These values look like bit flags that tell the loader which kind of photo source it is dealing with. The comment in the Facebook list adapter reads 256 as a size, which shows how misleading the raw numbers are.

I will give each value a named constant on AirProfileImageLoader and use those names at every call site. In this file that means importing AirProfileImageLoader and passing FLAG_RECOMMEND_USER in place of 4. Each constant has to keep exactly its old numeric value so that behaviour does not change. A test could check that the constants still equal 1, 2, 4, 64 and 256. Other callers of setPhotoField outside these adapters probably still need a look.